When the job search screen is opened again and no job title was ever saved, the title field no longer shows the CV's latest job title. The first load shows it, but a later load comes up empty. A blank saved title or city should count as nothing saved, so the usual default still applies on every load.

Today, `resolve` fills each unset field from the saved value using a plain `?:`. An empty or blank saved string is not null, so it wins. Once a blank title or city has been stored somewhere, probably by the first load or by the unsaved criteria, every later resolve returns that blank. The fallback to the CV's job title further down the chain never gets a chance. I want a blank saved title or city to behave like null, so I will apply `takeIf { it.isNotBlank() }` to `defaultJobTitle` and `defaultCity` before the elvis. The current value (`jobTitle`, `city`) keeps priority exactly as before, even when it is blank. Country and radius are not strings and stay as they are.

A test should write "Nurse" as the CV job title and wait for the first load. It should then trigger `startCriteriaRefresh` and check that the title is still "Nurse". The pending job-search state lives once per process, so the tests need to save it before each test and restore it afterwards. Otherwise one test's draft would leak into the next.